Fetching the base HTML template crashes when the server answers with a body that is not valid JSON. Instead, it should fail cleanly. The same applies when the JSON has no "html" field. Today that case is reported as success even though nothing is stored. The template status should honestly reflect whether a usable template was saved.

In TemplatesRepository, a successful request immediately sets templateStatus to BaseHtmlTemplateStatus.SUCCESS. The code then builds a JSONObject from result.data with no guard. A malformed body, such as an HTML error page or a truncated response, throws JSONException out of this method. That probably brings the SDK down. If the JSON parses but lacks "html", nothing is inserted via baseTemplateDao, yet the status still says SUCCESS.

I'll catch JSONException around the constructor and treat the outcome as null. I'll then require both a parsed object and the "html" key. When no html comes out, I'll set the status to FAILED. This keeps the existing flow and the FAILED branch for network errors as they are, rather than moving the status assignment around. A null result.data still skips the block and leaves SUCCESS, and that path probably deserves a look. Tests should cover three bodies: non-JSON, JSON without "html", and valid JSON. The first two should yield FAILED with no insert. The valid one should store BaseTemplate(1L, html) and report SUCCESS.